The shared JSON parsing helper sits in com.dorletor.common.util under the one-letter name h, with a method called a. Every fragment, activity and test that parses a server reply has to use these names, so readers cannot tell what the call does. It should get a descriptive class name and method name. Behaviour must not change.

The helper is a small class in com.dorletor.common.util. Its static generic method a(String json, Class<T> cls) returns new Gson().fromJson(json, cls). Callers use it as h.a(...) to turn server replies into ResponseData and an intent extra into ZoneMessage, and in tests to build a Users object from a literal. Nothing at the call site says JSON is being parsed, which makes files like this navigation test hard to read. I want to rename the class to JsonUtils and the method to fromJson. That name matches Gson's own method.

The body stays exactly the same, so null and malformed input behave as before. Places that already check responseData for null keep working, and places that don't, such as MessageFragment, are left as they are. Every import of com.dorletor.common.util.h and every h.a call has to change, including the test helper Replies and the other fragments and activities. I'll probably grep for any remaining ones. The other single-letter utilities like l, o and s stay out of scope. No new test is needed. The existing navigation test should still open ProfileActivity after a Users is stored through the renamed parser.